Mapping a cursor position from a source file (such as a .vue file) into its generated TypeScript gives the wrong place. A position in the source, for example line 0, column 12, gets turned into an offset using the generated text, so any request that relies on this lands on the wrong generated position, or on none, whenever the two texts' lines differ. The source position should resolve to the matching generated position, e.g. source (0,12) to generated (0,4).

Right now `toGeneratedPosition` takes a `Position` that belongs to the source request, yet turns it into an offset with `serviceScript.code.snapshot.getOffset`, the generated text. The comment next to it even says the offset comes from the service snapshot although the position is a source one. The result then goes into `toGeneratedOffset` as if it were a source offset. Any difference in line layout between the two texts makes the offset wrong. Where a position points past a line in the generated text, the snapshot clamps it to the line end, so the request can go bad without any sign, and a line past the end throws.

The fix is to convert with `sourceScript.snapshot.getOffset(position)`, then map it through `toGeneratedOffset` as before. The existing conversion of the result back through the generated snapshot's `getPosition` is correct and stays. I rename the variable to `sourceOffset` and rewrite the comment so the mismatch cannot come back. I could instead convert back from the generated document, but the source snapshot is the text the mappings are defined against, so it is the right base. I also put parentheses around the whole-document condition in the `when (true)` branches of the inlay hint and code action transforms. This only improves readability and does not change behaviour.

A test should build a small .vue source whose `<script>` content maps to generated code at a different column. It should check that `toGeneratedPosition` maps source `Position(0, 12)` to generated `Position(0, 4)`. It should also check the offset round trip and that unmapped or filtered offsets return null.